Tapping an interest row in the interest picker is handled by a shared click-listener class that chooses its behaviour from a bare numeric code (5 here, 6 for the sort control in the post list header). It is hard to see what a tap on an interest actually does, or where the five-pick limit is enforced. The tap behaviour should be readable where the row is bound. Users should see no change: at most five interests can be selected, unchecking always works, and a toast appears when the limit blocks a new pick.

Right now `InterestedNodeProvider` binds each row and hands the item view to `ClickListener(this, 5, it, helper)`. The sort text in `PostListHeaderAdapter` gets the same class with code 6. The meaning of each code lives elsewhere, so anyone reading the provider has to open a generic dispatcher to learn what a tap does. I want the toggle written inline as a lambda on `helper.itemView`, and the sort tap written inline as a direct call to `itemSpacing` with the layout params and `bindingAdapterPosition`. That drops the `headlines.adapter.ClickListener` import from both files. If nothing else uses the class, it can probably go too, but that still needs a check.

The inline toggle reads `nodeItem.isChecked` and treats null as unchecked. If the adapter is a `NodeAdapter`, its `nodeMap` already holds five or more entries, and the item is unchecked, the tap only posts a toast using `str_select_interested_limit`. The limit applies only to checking, so unchecking works even at five. Otherwise the tap flips the flag first, then calls `notifyItemChanged` and `nodeAnimator`. The map is updated last: the id is added with its title when checked and removed when unchecked. Flipping first means both the redraw and the map see the new state. If the adapter is not a `NodeAdapter`, the flag flip and the redraw still happen, but no animator call and no map bookkeeping.

Tests should cover these cases. With four picks, a fifth can be checked. With five picks, checking another shows the toast and leaves both the map and the flag unchanged. At five, unchecking still removes the id. An item whose `isChecked` is null becomes checked on its first tap.